Sharing a single image from the saved-images viewer is broken. The intent is sent as a multi-item share, but the image is attached as a lone URI rather than as a list, so receiving apps may find no attachment. Sharing the current page should deliver exactly that one image.

In Saved_Images_Display the share menu handler builds an intent, sets its action to ACTION_SEND_MULTIPLE, and then attaches the current page's file through putExtra with a single Uri under EXTRA_STREAM. Receivers of ACTION_SEND_MULTIPLE probably read EXTRA_STREAM with getParcelableArrayListExtra, which will not return a single Parcelable, so the image is effectively missing. I could switch the action back to ACTION_SEND. Instead I keep the multi-item action, because the selection-mode shares elsewhere already use it, and I wrap the one Uri.fromFile result in an ArrayList passed to putParcelableArrayListExtra. That needs a Collections import for singletonList.

Display_Images has the same share handler with the same mismatch, so it gets the identical fix. In tests, the viewer share should now expect a one-element list holding Uri.fromFile of the current file, read with getParcelableArrayListExtra.